The edit-request screen crashes when it is opened with missing or invalid extras, or when the material info carries no item list. It should close quietly and not crash. Users who reach it with incomplete data currently see the app crash.

In the startup code, when financeId or cityId is 0, carType is -1, or materialInfo is null, the activity calls finish(). But finish() only schedules the close. Execution carries on to create the ActivityHandler and run the rest of the setup, which probably touches materialInfo and other fields that are invalid at that point. Returning right after finish() stops that setup. This keeps the existing guard and its meaning, and matches how the comment says 0 means "not given" and null means a materialInfo that failed to parse.

Later, when material ids are built, the code calls materialInfo.getList().size() directly. A MaterialInfo that parsed but has no list would throw a NullPointerException there. I add a null check before the size check, so an absent list gives the same empty materialIds string as an empty list. A test should cover both cases: launching with a null materialInfo closes the activity without an exception, and a MaterialInfo whose list is null produces empty material ids.